Screens get their Kotlin class references for view models and nav args through an unclear helper, g5.ClassReflection.getKotlinClass in BaseActivity and g5.p_2.a elsewhere. Its purpose is hard to tell. Every such lookup should use the standard Kotlin runtime call, so the code reads consistently and depends on well-known library behaviour.

BaseActivity builds its BankViewModel ViewModelLazy with ClassReflection.getKotlinClass(BankViewModel.class), imported from g5. The other screens go through g5.p_2.a, or a g5.Reflection.a in InstantTopUpActivity, to get the same KClass. Any of these names may hide extra behaviour. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented runtime entry point and returns the KClass that ViewModelLazy and NavArgsLazy expect. I'll switch to it rather than rename the g5 helpers, so readers get a familiar call.

Here I swap the import and the one call. The owner, factory and extras providers, and their argument order (5, 4, 6), stay as they are. Each remaining caller, including BaseDialogFragment, the fragments and PaymentBarcodeActivity, needs the same swap plus an added or replaced import. Once nothing uses the g5 helpers, they can probably go, but that still needs a look. A test should check that BaseActivity's lazy still resolves a BankViewModel, and that fragments that look up canonical names still find a non-null one.